Ticket list rows sometimes show the wrong text colours after scrolling. When a row that was drawn for a ticket with special styling, such as a sold or locked one, is reused for a normal ticket, the tag, show name, seat, detail and price text keep the old colours. Each row should look the way its own ticket calls for, no matter which ticket the row showed before. Mixed colours mislead users about which tickets are still available.

The adapter's `convert` resets the `ticket_layout` selection and then sets the `item_ticket_tag` text and selection based on the sale code: "1" locked, "0" on sale, "2" sold. Elsewhere in the method, probably in those sale branches since `Color` is already imported, it changes text colours with `setTextColor`. Nothing ever puts those colours back. Because `BaseViewHolder` rows are recycled, a colour set for one ticket carries over to the next ticket bound to the same row. It also sticks when the sale code is something other than the three known values.

I'll reset colours at the start of every bind, for the tag, `show_name_view`, `seat_location_view`, `show_detail_view` and `ticket_price_view`. I could hard-code default colours in every branch, but that copies values from the layout and would flatten any colour selector into one colour, which matters because the tag relies on `setSelected`. Instead, the first time a view is bound I save its `ColorStateList` in its own tag, keyed by the view's id so no other tag is clobbered, and restore it on every bind. The reset runs before any branch changes a colour, so what I save is the layout default.

For an unknown sale code, the tag's text and selection still stay as last bound, but its colour now goes back to the default. I'll update the comment to say that. A test should bind a sold or locked ticket to a holder, then rebind it to an on-sale ticket, and check that all five views have the layout's original colour state lists.